The cart repository factory, like its sibling Dagger factories, refers to its interfaces and helpers through cryptic types such as hu.f_2, hu.i_2 and wu.a_2. Nobody can tell what these do. That makes the DI wiring hard to read, trace and maintain. The factory should use the standard, recognisable Dagger and javax.inject types so its role is obvious.

CartItemsRepositoryFactory implements f_2<CartItemsRepository>. It holds its Context dependency as a_2<Context>, and it wraps the module result of provideCartContentRepository in i_2.d. It has the shape of a Dagger factory: a module field, a provider field, a static create, and a static provide method that delegates to CartModule. So f_2 is probably Factory, a_2 is probably javax.inject.Provider, and i_2.d is probably the null check Dagger applies to @Provides results. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will retype the field and constructor and create parameters, and route the return through Preconditions.checkNotNullFromProvides.

The same renaming has to go through every sibling factory: BuyCommonRepositoryFactory, the payment factories, SatelliteRepositoryFactory, and ProductListUriResolverFactory, which uses fully qualified names. Otherwise the types stop lining up across the component. Its Javadoc and its comments that mention i_2.d need updating too. I keep the constructor and method signatures apart from the parameter types, because callers depend on them. A compile of the generated component should confirm that every create call still matches. A test should check that provideCartContentRepository fails on a null module result rather than returning null, as checkNotNullFromProvides does.